Uploads crash the app when the server answers in an unexpected form. A reply like "0:" with no data, or "Error: file too large" with no number before the colon, throws instead of giving a result code. Both should give an ordinary result code, so the upload reports success or a response error.

In makeRequest the reply is split on ":" with the default split, which drops trailing empty strings. For "0:" that leaves a one-element array, so reading parts[1] for the log throws ArrayIndexOutOfBoundsException. For "Error: file too large" the split works, but Integer.parseInt("Error") throws NumberFormatException. Only IOException is caught, so both escape to the caller. I could rewrite the parse with indexOf and substring. It is simpler to pass a limit of -1 to split, which keeps the empty data field, and to catch NumberFormatException and return 8, the same code as a reply with no colon. I prefer this to catching RuntimeException broadly, which would hide real bugs.

The Javadoc should say that the data may be empty and that a missing number gives 8. A number with surrounding spaces also ends up as 8, which seems right. I want a test that sends both replies through Utils.upload. It should assert that "Error: …" maps to ERROR_RESPONSE and "0:" to SUCCESS, which are probably the constants for 8 and 0.